Object elements read from an .slx part end up with their PropName, ObjectID and ClassName attributes under plain names. The same objects read from an .mdl file carry these as $PropName, $ObjectID and $ClassName. Code that expects the .mdl form misses them for .slx input, so both formats should produce the same attribute names.

SlxPartReader currently turns every XML attribute of an element straight into a model attribute, using its local name through createAttribute and numbering it with counter[0]. For an Object element, the meta data PropName, ObjectID and ClassName therefore keeps its bare name. The .mdl format writes these same values with a leading $. Anything downstream that keys on $ClassName or $PropName probably finds nothing when the model came from an .slx file.

I'll rename only these three attributes, and only when the element name is "Object", before calling createAttribute. The counter and line handling stay as they are, and other attributes and other elements are left alone. I don't want a general $-prefix rule, because Object also carries ordinary child parameters that must not change. Alongside this, MdlSection now builds ConfigSet, ConfigSetRef or chart elements for objects inside Array paths, and that probably relies on the names matching. A test should read an .slx Object and check that $ClassName, $PropName and $ObjectID are present, and that an attribute with the same name on a non-Object element stays unprefixed.